Writing TopStories objects, or any other model with a to-many article or tag list, into Realm leaks native memory. Every list link view obtained during insert or update is never released. Repeated syncs of feed content should not keep growing native memory.

In TopStoriesRealmProxy's insert paths, both the single-object path and the batch path, I obtain a native link view pointer for the articles list. I add each cached article row index with LinkView.nativeAdd and then leave the block. The native LinkView behind that pointer is never freed, so each inserted TopStories object leaves a native allocation behind. The same pattern appears in the proxies for PromotedContent, TrendingTag, Article (tags), RelatedArticle, Latest, TopicAttributeBody, SearchResult, Popular and Topic, so all of them need the same treatment.

The fix is to call LinkView.nativeClose on the pointer right after the add loop, inside the block that acquired it. That way it runs only when a pointer was actually obtained. Nothing uses the pointer afterwards, so closing there is enough. A try/finally would also cover an exception thrown mid-loop, but the bare call keeps every proxy the same. A test should insert many objects with non-empty lists, check that the links persist, and check that native memory stays flat.